On the orders screen, a page the pager swipes far away and later rebuilds can stay subscribed to order events with no view to show them, and when it comes back it can show stale orders. A returning page should show current orders.

Right now the fragment subscribes to EventBus in initView, and BaseFragment runs initView only for the first view. It unsubscribes only in onDestroy. The comment there assumes BaseFragment keeps the view when the pager destroys it. If the pager does build the view again, events keep arriving between onDestroyView and the rebuild. They would touch a list with no view behind it. Once the view is back, nothing reloads what changed in the meantime.

I'll tie the subscription to the view's lifetime. I'll unsubscribe in onDestroyView. In onViewCreated I'll subscribe again, but only when the fragment isn't already registered. The isRegistered check is what keeps the first view from registering twice, since initView has already done it there. EventBus would complain about a double registration. Only a rebuilt page should call refreshList, so the first creation doesn't load twice. The reload is what covers the events missed while the page was unsubscribed.

refreshList may pass through a fast-click guard, which probably needs a look. Reloads that aren't started by a tap must not be dropped when several pages load at once.

A test should push a page's view out of the pager and post an order event while it is gone, then swipe back. It should check there is no crash and that the list shows the new state. It should also check that a freshly created page loads exactly once.